The R² shown with the fitted curves is wrong. FitUtilities.returnRSquareValue gives a chi-square-like sum instead of 1 − SSE/SST. GoF.returnR2 divides by zero when all y values are equal. The reported goodness of fit should be the real coefficient of determination, and −1 should mark the undefined case.

Right now returnRSquareValue in FitUtilities adds up (observed − calculated)² / calculated over the points and returns that sum. Its own comment says it is the same sum as returnChiSquare, so it isn't R² at all. In GoF.returnR2 the formula (SST − SSE)/SST is right, but when SST is zero (n = 0, or every y equal) it divides by zero and gives a non-finite number. My plan for returnRSquareValue is to compute the mean first, then accumulate the plain squared residuals along with the squared deviations from the mean, and return 1 − SSE/SST. In returnR2 I'll return rv, the −1 default, when SST is 0, before the division. Whether returnRSquareValue needs the same guard for equal y values is worth a look.

The tests should pin a known case in the FitUtilities test class: observed 1..4 against calculated 1.1, 1.9, 3.2, 3.8 gives SSE 0.1 and SST 5, so R² = 0.98. A second case should check that constant y fed to GoF.returnR2 with a flat Polynom returns exactly −1.